The tag list window has no way to open every row of its tree at once. The graph's context menu also cannot unfold or fold the node it was opened on. Users have to click nodes open one at a time, and they want both commands available, with localized labels like the existing expand command.

Today ExpandAction serves only the match window. Its one constructor keeps the MatchWindow, and it is enabled only when that window is not editable. actionPerformed always runs the match-window logic, which starts from a random key taken from Children. I want to reuse the same localized "expand" action in two more places. One is TreeListWindow's tree, where every row should be expanded. The other is the graph menu in GraphMouseHandler2, where the pressed node should be unfolded or folded and ZoomView2 refreshed.

I could subclass ExpandAction or write separate actions. Instead I add constructors that set window to null and store a Runnable job. actionPerformed runs the job and returns before any match-window code runs, so the window is never dereferenced. The sibling actions (RefreshAction, RemoveAction, ResetAction, ExportAction, ReloadAction) get the same treatment, which keeps the pattern consistent. Each new ExpandAction constructor calls Strings.localize with the shared label.

There are edge cases. The row loop reads getRowCount() on every pass, so rows that appear as nodes expand are also visited. If no node is pressed, the graph job does nothing. Tests should check three things: expanding the tag list opens every nested row, folding and unfolding the pressed node works and a null node is ignored, and the original match-window constructor keeps its old behaviour.